The billing details screen shows the merchant name taken from the individual account/shop record. It should instead show the logged-in main company, because that company is the merchant the reconciliation list belongs to. Users currently see a confusing or inconsistent merchant name.

Right now BillingDetailsActivity fills mCommercialName from accountShopBean.getMerchantName(), so the header shows whatever merchant name travels with the shop bean passed into the screen. For reconciliation, though, the merchant should be the company of the primary login, which is the same for every entry in the billing list. GetUserEntryUtils already exposes the logged-in user's data, and other screens such as NewScanActivity import it. So I'll read the name through GetUserEntryUtils.getCommonyName() and add a short comment saying the merchant is the main logged-in company. The method name is oddly spelled, but it is the existing accessor, so I'll call it as it is.

I'm only changing where the name comes from. accountShopBean is still used by the rest of the screen, and the payStatus switch stays as it is. If the stored company name is empty, the view will show an empty name. A test should check that the merchant label matches the logged-in company name whatever the shop bean's merchant name is.